PlayerView can crash with a NullPointerException. This happens when the server hands back no pull info, or when a surface callback fires before the player exists. The view should ignore these cases and carry on rather than crash, since both can happen during normal live and replay flows.

Right now `updatePullInfo` and `updateReplayPullInfo` only check `isAttached` before storing the incoming `LivePullInfo` in `this.pullInfo`. A null value gets stored, and later code probably dereferences it, for example through resolution lookups or the replay prepare path. In the surface-handling method, the else branch calls `player.setVideoSurface(surfaceView.getHolder().getSurface())` unconditionally. If the surface becomes ready before a player has been created, or after it has been released, that throws.

I'll widen the existing early-return guards so they also reject a null `pullInfo`. That keeps the last valid pull info instead of overwriting it. I'll also turn the plain `else` into `else if (player != null)`. The branch that requests pull info via `onRequestPullInfo` is left as it is. Guarding at the entry points is simpler than null-checking every later use of `pullInfo`. With a null argument, no field changes and none of the methods' later work runs. Tests should confirm that passing null to both update methods leaves the view's state unchanged and does not throw. They should also confirm that a surface callback with no player does nothing, while one with an existing player still sets the surface.